The banner fallback in the video download screen is wired to the wrong config values. When the first AdMob banner fails, the decision to try a second unit or go to Facebook is driven by the interstitial frequency setting. The second banner loads the rewarded ad unit, and the Facebook banner uses the interstitial placement. Banners should use their own config values, so changing interstitial or reward settings no longer breaks or alters banner behaviour.

Right now, when the first banner fails, this activity checks AppConfig.interAdFrequency. A value of 2 creates a second SMART_BANNER AdView with AppConfig.rewardAdUnitId and falls back to Facebook if that also fails. A value of 1 calls loadFacebookBanner directly. loadFacebookBanner builds a Facebook AdView with AppConfig.fbInterstitialPlacementId at BANNER_HEIGHT_50. So a banner slot is being fed a rewarded unit ID and an interstitial placement ID. Its on/off logic also hangs off a frequency that means something else entirely. The ad networks probably reject or mis-serve these, and anyone tuning interstitial frequency changes banners without realising it. The fix is to read dedicated values: bannerFallbackMode for the 1/2 branch, secondBannerAdUnitId for the second AdMob unit, and fbBannerPlacementId for Facebook. I am giving them their own config fields rather than just swapping which existing constant is used, because none of the existing ones fit banners.

The same copy-pasted pattern lives in CategoryActivity, OfflineVideoPlayActivity, StreamVideo, ListingActivity and OfflineVideoActivity, plus probably others. All need the same edit, including comments that mention interAdFrequency. AppConfig needs the new fields, and I'll check their defaults and where they get loaded. The guard that fills the container only when it is empty stays as it is. A test should check mode 2, mode 1 and other values, and that each path uses the banner IDs.